The Translator class calls helpers through short names whose meaning is unclear: j_2.a, F_2.a0, t_2.Y, and a thrown A0.e_2. Readers have to guess what each call does, and that makes the locale-detection and translation logic harder to review and maintain. The same opaque names appear in other parts of the app, such as subscription parsing and the gift-card screen. The wanted outcome is that these calls use the standard Kotlin runtime library names for equality checks, set construction, string replacement and the exhaustive-when failure. Behaviour must stay exactly as it is now.

Today Translator picks a language from the default Locale when none is set. A "zh" language code with script Hant gives ZH_HANT. A "zh" code with an empty script and a country of TW, HK or MO also gives ZH_HANT. Any other "zh" locale gives ZH, "ja" gives JA, and everything else falls to EN. The string comparisons go through j_2.a, the country set is built with F_2.a0, the Traditional conversion loop calls t_2.Y over each pair, and the ordinal switch throws A0.e_2 for an unknown value. From how these are used, they act like Intrinsics.areEqual, SetsKt.setOf, StringsKt.replace with ignoreCase false, and NoWhenBranchMatchedException. The other files are being moved to the same library names, so Translator should match them rather than keep its own aliases.

I am replacing each call in place. I am not rewriting the logic with Java equivalents such as Objects.equals, Set.of or String.replace. Objects.equals would work, but Set.of and String.replace are not certain to match the current helpers exactly: Set.of throws on duplicate elements, and the replace helper has an explicit ignoreCase flag. Keeping the Kotlin functions leaves behaviour fixed, including null-tolerant equality and ordered replacement of each pair in turn. The imports of d2.F_2, q2.j_2 and y2.t_2 go away, and kotlin.NoWhenBranchMatchedException, SetsKt, Intrinsics and StringsKt come in. The c2.i_2 and c2.q imports stay, because the pair type and the rest of the file still use them. I still need to check that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the locale mapping. zh-Hant-CN and zh-TW give ZH_HANT. zh-Hans-TW and zh-CN give ZH. ja gives JA. An empty language code and en give EN. Another test should check that a missing Japanese key returns the untranslated argument. A third should check that the Traditional conversion applies every pair case-sensitively, with earlier replacements feeding later ones.